On the search results screen, loading more results can crash or get stuck. If the first list request fails, pulling up to load more fails because no page info exists. Any text typed but not submitted also leaks into the next page's query. After an error the refresh and load-more spinners keep spinning. Load-more should continue the last submitted search, and failures should stop the spinners.

The load-more listener compares currentPage with pageInfo.getPages(). Per the comment, pageInfo is only set by a successful list response, so if the first request failed it is still null and this dereference throws. When it does reach the else branch, the listener re-reads etSearch, overwrites this.searchData and queries the next page with that text. Results from one search then get appended with pages of a different query the user never submitted. My fix is to treat a null pageInfo like the last page, which just calls finishLoadMore, and to pass this.searchData unchanged for the next page. I will not try to "reset to page one when the text differs". Submission is the place for that.

In the error callback for R.id.home_order_list, only hideLoadView runs before showLoadError. The refresh layout is left in whichever state it was in, so I add finishRefresh and finishLoadMore before showLoadError. The retry still restarts from FIRST_PAGE_INDEX with searchData. Tests should cover load-more after a failed first load (no crash, load-more finishes), and typing without submitting then loading more (the previous query is used). They should also check that a failed request stops both spinners.